The coupon popup ignores the selection index the caller passes in and always acts as if index 0 were chosen. It shows the wrong rule, and when the rule list is empty it crashes instead of showing nothing. It should honor the passed-in index.

The constructor of CouponPopupWindow takes a selectedIndex but only stores the rules reference, so the field keeps its default of 0. When initViews runs, the check against -1 always passes. It reads rules.get(0), so the popup shows the first rule's app name whatever the caller chose. With an empty list that call throws IndexOutOfBoundsException. The existing comment admits as much. The fix is to assign the constructor argument to the field next to the rules assignment, before initViews is reached, and to rewrite the comment so it says -1 means nothing is shown.

I keep the -1 guard rather than adding an emptiness check, since the caller's sentinel already covers "no selection". An index that is out of range and not -1 would still throw; callers probably never pass one, but that is worth checking. A test should cover three cases: a non-zero index shows that rule's name, -1 leaves moneyView untouched, and -1 with an empty list does not crash.